The key card holder in the wallet settings stack still fades its toggle controls through the old static `CoroutineUtils` helper object. The rest of the wallet screen has moved to the `app.transition` helpers. The card should use the same helpers so there is one animation path to maintain. Expanding and collapsing a card must still fade only its toggle views, over the system medium animation time. Subclasses must still be able to read and write the `expanded` flag.

Today `animateExpanded` ends and cancels any running `AnimatorSet`, with its listeners removed first. It then calls `CoroutineUtils.fadeIn` or `CoroutineUtils.fadeOut` with the views from `getToggleViews()`, the `config_mediumAnimTime` duration, and `includeParent = false`. `WalletActivity` is moving to extension-style helpers imported from `app.transition` (`fadeIn`, `scale`, `rotate`). The old object-style API probably goes away with it, so this holder has to switch too. I'll call `getToggleViews().fadeIn(duration)` and `fadeOut(duration)` on the view collection. That matches how the activity uses the helpers, and I won't keep a separate wrapper around.

The risky point is `includeParent = false`. The new call no longer passes it, so I need to confirm that the extension animates only the receiver views and never the card's parent. If it touched the parent, the whole card would fade instead of just its toggles. I also need to confirm that it still returns an `AnimatorSet`, because the cancel-before-restart logic depends on holding it.

I'm also marking `expanded` with `@JvmField`. Probably Java code, such as a subclass, reads it as a plain field instead of through getters.

A test should check three things. Toggling fades only the toggle views in and out. The animation uses the medium duration. A second toggle cancels the first animation without its end callbacks firing over the new one.